When the current-policies screen is recreated from a saved state that lacks the policies list, it comes up empty and ignores the policies passed in its arguments. The screen should fall back to its arguments in that case, so users still see their current policies.

Right now CurrentPoliciesFragment picks its initial bundle by checking only whether savedInstanceState is null. If a saved state exists, it wins outright, even when it never stored the POLICIES key. That can happen if the fragment is restored before it ever saved its list, or if something else populated the bundle. getSerializableListOfPolicies then reads a missing key and yields an empty list, while the arguments that carry the real data are ignored.

I'll keep the precedence rule but make it conditional: use savedInstanceState only when it is non-null and containsKey(POLICIES), otherwise fall back to getArguments(). I'll update the comment to match. A null arguments bundle still yields an empty list, as before. I'm not merging the two bundles, since saved state should still override arguments whenever it holds the list.

A test should cover three cases. A saved state without POLICIES must show the argument policies. A saved state with POLICIES must still win over the arguments. Both being null must give an empty list.